Account sync only reports whether it succeeded, so callers cannot tell one kind of failure from another and react to it. Building a signed backend URL is also tied to one request shape: a local server URL, an id and a cache object. Callers need more detail from sync and more flexible signed requests.

Today the one-argument syncAccount on IAPIClientProvider returns a plain boolean. Anything that drives a sync, probably the account service and the background sync, cannot show why it failed. I will make it return a Pair of the success flag and an Integer, most likely the backend's response status. I am not throwing an exception instead, because sync is routine, failures are expected, and the boolean stays the first element. The overload that takes a lastSyncTime keeps returning a plain boolean, so only one-argument callers have to change.

generateSignedAPIURL currently takes localServerURL, path, id and a signedAPICache and returns two strings. I am changing it to take a verb, a server, a path and an IJSONObject, so callers can sign any method and body. It will return a String paired with a StringBuilder, probably so callers can keep appending to the second part. Every implementation and call site of both methods needs updating. Tests should check that a failed sync returns false along with the integer, and that URLs signed with different verbs differ.